Display-size and image-scaling helpers are still called through `DisplayUtils2` all over the app: dialogs, color picker, fragments, list adapters, registration and image upload code. Every caller should use the single `DisplayUtils` class instead, so the duplicate name can go and the helpers live in one place.

In this dialog activity, the button layout is sized from `DisplayUtils2.getActivityDisplaySize(preferredParentActivity)`, and the smaller of its x and y is taken as the usable width. Other callers use `getDisplaySize` and `scaleImageToStream` through the same class. The aim is to drop the `DisplayUtils2` name, so every caller has to switch to `DisplayUtils`. That includes `ColorPicker`, `BaseFragment.getScreenSize`, `MarkListAdapter`, `MarkEditPanel`, the registration activities and the community activities. I keep the method names and arguments exactly as they are, so only the class reference and the import change.

Before that, I need to check that `DisplayUtils` really offers `getActivityDisplaySize`, `getDisplaySize` and `scaleImageToStream` with the same behaviour. If it already has methods with those names that act differently, for example returning a size that does or does not include system bars, the layout maths here would quietly change. That would hit the min-side width calculation and the 1600 image limit. I also have to search for any remaining `DisplayUtils2` references in the files not listed here. A compile is the main check. A quick test should confirm that `getActivityDisplaySize` gives the same Point as before for an activity in portrait and in landscape.